The close animations for the internal and market rate messages use hard-coded 1000 ms values written straight into the calls. That makes the timings hard to find and tune, and hard to keep in line with the rest of the app. They should come from the project's shared timing constants so they can be changed in one place.

Right now rateInternalClose calls hideMessageToUp with a literal 1000L duration, plus a 1000L delay when isAppRated is true and 0L otherwise. rateMarketClose calls it with 1000L and no delay. The comments restate these numbers in prose, so a tweak has to touch both the literal and the comment, and nothing ties these values to timings elsewhere. I'll pull the values from com.norvotro.constants: closeInternalRateAnimationDuration, closeInternalRateAnimationDelayDuration and closeMarketRateAnimationDuration. I'm not adding private constants in this class. Those would still leave the values stuck here, and the point is one shared place.

The 0L delays stay as literals. They mean "no delay", not a tunable timing. The branch on isAppRated and the Ads.RATE_INTERNAL and RATE_MARKET tags stay the same. I still need to check that these constants exist in that package as Long values in milliseconds and that they hold the old 1000 ms values, so behaviour doesn't shift by accident. The comments citing 1000 ms should probably be loosened. A test should check that both close paths pass the constant values, with the delay applied only when the app was rated.